When a cricket match notice is shown on API 24 and above, its team logos load in the background before the notice is posted. If another notice, such as a status notice, is shown while those logos load, the match notice gets posted under the wrong id. It can replace the other notice, and its tap target can get mixed up with it. Each notice should keep the id it was given when it was shown, so that both notices appear and each one opens its own screen: the match page for the match notice, and the WhatsApp screen for the other.

Today notificationId is a static counter that every show call increments. notifyBuilder reads that field when it finally calls notificationManager.notify. For most notices the two steps happen together. In showCricketMatch on API 24 and above, the post happens in the RxJava callback after the logos load, or in the error consumer if they fail. By then another show call may have bumped the counter, so the match notice posts with the later id. It lands on top of the newer notice's id and leaves its own slot empty.

The fix I prefer is to capture the id at the moment the show call takes it and pass it through. showCricketMatch stores the id in a final local right after incrementing and hands it to notifyBuilder in all three paths: the direct post below API 24, the success callback and the error consumer. notifyBuilder then takes the id as a parameter rather than reading the field. The other show path passes the current notificationId, which is still correct because its post is synchronous. I considered making the callbacks re-read the field under a lock, but that still gives the wrong id, since the counter has really moved on. The id has to belong to the call, not the moment of posting. I'll also note in the field's doc that a post uses the id its show call took, even when it comes later. Whether createPendingIntent's request code needs the same id still needs a look.

The test should pin down the race. It shows a match, records the id, and immediately shows a status notice. It waits for the match notice to appear at the recorded id. Then it asserts that id opens CTWebviewActivity and that id + 1 opens WhatsAppActivity. I'll factor the match JSON into a helper so both tests share it.